The shared colour tokens on the Fahrwise palette object are named in lower camel case (okGreen, warnAmber, warnRed). That does not match the naming convention the project uses for Compose colour constants, and it probably trips the style checks. These tokens should follow the PascalCase constant style. Every screen and widget that uses them (score hero, stats rows, trip-end card, report screen, HUD indicators, OBD display) must keep showing exactly the same colours at the same thresholds, so that nothing changes visually.

Today this screen colours scores with Fahrwise.okGreen, Fahrwise.warnAmber and Fahrwise.warnRed. In moduleScoreColor, 85 and up is green, 60 and up is amber, anything above 0 is red, and otherwise the theme's secondary colour is used. ScoreHero tints a positive delta green and a negative one red. FahrstilStats turns the calm streak green at 5 or more. The tokens themselves are fine. Only their lower-camel names are out of line with how colour constants are usually written in Compose code, where they read like PascalCase values.

I'm renaming the tokens on Fahrwise itself to OkGreen, WarnAmber and WarnRed and updating every reference. I'm not adding PascalCase aliases next to the old names, because keeping both would leave two spellings in circulation and the inconsistency would never go away. Since Kotlin resolves these names at compile time, any reference I miss breaks the build rather than failing quietly. I still need to check the Fahrwise declaration and any other modules that import it.

The callers that change along with this are ScoreHistoryScreen's scoreColor and streak and badge marks, the TripEndCard score and streak lines, the R_* constants in the report screen, the speed, GPS and info constants in the HUD drawing code, and the OBD constants. No thresholds or comparisons change, including the >= 85, >= 60 and > 0 boundaries and the neutral fallback. A successful compile covers most of the risk. Beyond that, a small test of the threshold mapping at the boundary scores 0, 1, 59, 60, 84 and 85 would confirm that the colours returned are the same as before.